ScheduledLocateTask no longer fits the code around it. It still uses the old shared session token type, while token renewal is moving to the app's own simple token from the authentication flow. Its method names also do not match the callback interface it implements. The task should compile against the current interface and token type and behave exactly as before: renew the GPALS token, then add the scheduled locate, and report any failure to the caller's error callback.

Right now ScheduledLocateTask implements ResultCallback5. It overrides onFailure, which passes the result to callback.onError as a Throwable, and doWork, which calls TokenSessionManager.renewGpalsToken. That call returns a Pair of GizmoToken and Throwable; if the second element is non-null, the error is returned rather than thrown. The interface now probably names its hooks doInBackground and onPostExecute, in the style of an async task. renewGpalsToken probably now returns GizmoSimpleToken from the authentication flow package and no longer the shared session GizmoToken. So I rename the two overrides and change the Pair type and the local variable to GizmoSimpleToken. I also swap the import. The bodies stay the same, so errors are still returned, and onPostExecute still casts the result and forwards it to onError.

I keep the local name gizmoToken and the control flow as they are, because the only goal is to line up with the new types. The rest of the method uses the token to call the GPALS API for addScheduledLocate. I still need to check whether GizmoSimpleToken exposes the same accessors GizmoToken did, and whether other users of ResultCallback5 or renewGpalsToken need the same renames. A test should check two things: a renewal error is returned from doInBackground and reaches callback.onError, and a successful renewal still goes on to the scheduled-locate request.